The message search management screen and its view model still use the old search state names and the old indexing entry point with an "index all rooms" flag. They no longer match the search crawler API as it now stands. The view model also imports Room and Session from app-local packages instead of the SDK. The screen should compile against the current crawler state types and SDK session. The "force cache" button should start a forced indexing run. The running, idle, error and finished views should behave as they do today.

The fragment takes indexing updates as a SearchState. In showIndexingState it checks whether the state is an IndexingState, and if so it shows the database stats and the room being crawled, falling back to the room ID when the room has no name. The observer's when-expression sends IndexingState and FinishedState to that same method. The force cache button calls viewModel.startIndexing(indexAllAocRooms = true). The crawler now exposes SearchCrawlerState, with an Indexing variant in place of IndexingState. The view model is moving to those types as well, so the fragment has to follow or it will not compile against the LiveData it observes.

I am renaming the types in step with the view model, not adding aliases, so the UI and the crawler share one vocabulary. For the button, a dedicated forceIndexing() on the view model says what the button does. That reads better than a boolean passed to a generic start call. I still need to confirm that forceIndexing covers every room that the old indexAllAocRooms = true path covered.

The FinishedState branch matches by equality, and the comment saying so stays. The other states (Starting, Crawling, Cancelled, Error, Idle) keep their names. In the view model, progress now comes from the workInfo property, and Data values are read with getLong/getInt using explicit defaults, with eventCount and size converted to ULong. A test should check three things: an Indexing progress update fills in the stats and the room name or ID fallback, FinishedState still shows the running layout, and the force cache button triggers forced indexing.